Two account screens misbehave around their network calls. If a password-reset request fails after the user has already left the forgot-password screen, the app still tries to report the failure, which can show a stray toast over whatever is on screen now. On the profile screen, the loading overlay shown while the profile is fetched should reliably go away once the data arrives. Both need test coverage so they stay fixed.

The profile test currently opens the screen through openProfile and only checks the final field values. That cannot tell whether the loading overlay, the view tagged 1515 inside the top fragment's rootView, was ever shown or was ever taken away. To see both states I drive the lifecycle myself with an ActivityController. After create() and start() I grab the rootView and assert the overlay is there. Then I resume and make the activity visible, await a non-empty txtCity as the sign that the profile has loaded, and assert the overlay is gone. I keep the reference to rootView from before the resume, so the final check looks at the same container the overlay was added to.

For the forgot-password case I build ForgotActivity with setup(), type an email and click btnReset. The server has to answer with a failure only after the controller has run pause, stop and destroy. failAfterLeaving takes the action and the leaving steps as two separate lambdas so it can order them that way, though how it holds back the server's reply still needs a look in the base test. The assertion is that ShadowToast has no latest toast. That only holds if nothing else in this test shows a toast, and nothing does, since the activity is fresh.

On the production side, the reset callback probably has to check whether its activity is still alive before it reports anything. The profile screen has to take the overlay down on the load path. Other screens get similar checks, such as ticket history and ticket detail, so the same guard is probably needed in those places too.